Across the weather-cube and clock home-screen widgets, including the small city-up weather-cube one, the temperature, city and weather labels are drawn as bitmaps and pushed into the widget's image views. The text-to-bitmap step can now fail and yield no bitmap, for example with unusable text or font input. When that happens the widget update should still go through. The labels that did render should show, and any missing label should simply get no new image, instead of the whole refresh breaking. The same holds for every theme variant: city-up, temp-up and temp-side-big.

In this widget there are two places that build label bitmaps and assign them to the views. One is inside the block that runs when a typeface and text colour are available, using bitmapTemp, bitmapCity and bitmapWeather. The other is a second update path using tempBitmap, cityBitmap and weatherBitmap. Each checks widgetVisibilityTheme against "weatherCubeCityUp", "weatherCubeTempUp" and "weatherCubeTempSideBig" and calls views.setImageViewBitmap three times for the matching view IDs. None of them considers that a bitmap might be absent.

The need comes from the text-rendering helper. createShaderTextBitmap, which the sibling widgets call the same way, is probably being changed to return a nullable Bitmap so it can report a failed render and not throw or return something unusable. The local variables here are probably typed by that helper as well. Once they become Bitmap?, passing them straight to setImageViewBitmap is either a compile error or hands null to RemoteViews. So every call site has to decide what to do with a missing bitmap.

I'm guarding each assignment individually with a safe call, so a view is only updated when its own bitmap exists. The alternatives are a non-null assertion, which just moves the crash here, or bailing out of the whole block when any one bitmap is null. The second would throw away labels that rendered fine. Per-view guarding keeps the theme checks and view IDs exactly as they are and only narrows each call. When one label is missing, its view gets no bitmap in this RemoteViews, and the rest of the update, including the later updateAppWidget call, proceeds as before. I'm not adding a fallback image or a placeholder. Choosing one would be a separate design decision, and the helper's failure cases still need a look to know how often this matters.

Edge cases follow from the per-view approach. Any subset of the three bitmaps can be null, and each view is handled on its own. The theme branches are independent ifs, so at most the matching theme's views are touched, and that is unchanged. Since RemoteViews are being rebuilt, a skipped view probably shows whatever the layout provides, not the previous frame's label. That is acceptable for a failed render but worth knowing.

The same pattern has to be applied wherever the helper's result feeds setImageViewBitmap. That means the medium and large weather-cube widgets, the digital/analog clock widgets, and the other widgets that call it. Otherwise the nullable return type won't compile there. In the medium and large weather-cube widgets, the widgetBitmapCache write that follows the background setup is also going away. I'll check whether anything in this small widget depends on that cache or on updateHandsOnly behaving the same way before assuming it's untouched.

A test should drive a widget update for each of the three theme values with the text helper forced to return null for one or more labels. It should assert that no exception escapes, that updateAppWidget is still called, and that only the views with real bitmaps receive one. It should also cover the normal case where all three bitmaps exist, confirming all three views are set for the active theme and none for the inactive themes, so the guarding hasn't changed the happy path.